The bookmark tooltip code in QuestionStatusView calls the Balloon library through short, unclear names such as h1, Y0, S0, W0, b1, i1, a1, X, N and b. It also imports equally unclear jl types. Nobody can tell what the tooltip is configured to do, and the same pattern appears in other fragments. The configuration, showing and dismissal should use the library's public, readable API so the code can be reviewed and maintained. The tooltip's behaviour should stay exactly as it is.

Today, when the stored counter shownTimes is 1 or 3, the view builds a Balloon from tooltip_quiz_saved_tooltip. The builder calls set what appear to be padding 6, arrow colour blue60, arrow position 0.735f, a FADE animation, a lifecycle owner and background colour blue60. The view then anchors the balloon below bookmarkIcon and wires gotItBtn2 to dismissTooltip, which force-unwraps tooltip and closes it. Each step goes through a name like Y0 or X that says nothing about its purpose. The enum comes from jl.m_2 rather than BalloonAnimation.

My plan is to map each call to its named Balloon counterpart. Y0 becomes setPadding, S0 setArrowColorResource, W0 setArrowPosition, b1 setBalloonAnimation, i1 setLifecycleOwner, a1 setBackgroundColorResource, X getContentView and N dismiss. The view-side b becomes the showAlignBottom extension. The imports switch to com.skydoves.balloon. I am keeping every argument value and the shownTimes == 1 || shownTimes == 3 condition unchanged, so this stays a pure rename with no behaviour change.

The lifecycle owner needs care. The old call passed V() from inside the apply block, so it was probably the builder's own owner. Writing lifecycleOwner inside apply should resolve to that same builder property, but I want to confirm it doesn't bind to something else in scope. The same mapping applies in the fragments that build similar balloons. Calls I can't map confidently, like l1 or H0, should be left alone rather than guessed. A test should check that the tooltip appears only at counts 1 and 3, sits below the bookmark icon, and that gotItBtn2 dismisses it.